Picking the smallest search radius from the map's top-right range menu does not carry over to the settings screen as the 250 m option it offers. The settings screen should show "250m" after that choice so both places agree and users see the radius they actually picked.

In the find-parks test, the top-right menu (opened with R.id.iv_right) already drives the stored range: after one choice, SettingSP.getSearchRange returns 5000 and the map markers update. The smallest entry, img_distance_s, is not checked anywhere. Its value probably does not match what ActivitySetting prints in tv_search_range, which is meant to show "250m". The likely cause is the value that the img_distance_s handler writes to SettingSP. It should store 250 so the settings text renders as "250m". I still need to look at that handler and at how ActivitySetting formats the range.

The test should reach the same state a user would. It opens the popup again, clicks img_distance_s, dismisses the popup, then opens ActivitySetting and compares the displayed text to "250m". I am checking the rendered string rather than the stored number so the test also covers the formatting a user actually sees.